The Android code casts the result of `findViewById` to concrete view types such as `Button` in many places. Those casts are redundant, because the generic return type already infers the target type. They clutter the code and trigger lint warnings. We want them gone across fragments and activities with no change in behaviour.

In `ProgrammationFragment`, the `dayButtons` array is built by casting each `v.findViewById(...)` for the seven day buttons (`lundi_bt` through `dimanche_bt`) to `Button`. The next statement already assigns `validateButton = v.findViewById(...)` without a cast. This only compiles without a cast because `findViewById` is generic in the API level the project probably targets, so the type is inferred from the assignment target. Inside a `new Button[]{...}` initializer, the element type gives the same target for inference, so the casts do nothing.

I am dropping only the cast prefixes and leaving the array order and IDs alone. The same cleanup belongs in `MyGlovesFragment` (`heatSeekBar`) and `UpdateActivity` (progress bar, text, image and Lottie views) for consistency. I'm not replacing the lookups with view binding, because that would be a larger change than this cleanup needs. There is no runtime difference. A compile plus a quick check that the day buttons still respond is enough, and the array index still maps to Monday through Sunday.